The Splashboard test checks the invite intent's mode against a bare 2. If the app's splash invite mode value ever changes, that number drifts silently, and the assertion no longer says what it means. The test should compare against the invite fragment's own named splash-mode value so that it stays tied to the production definition.

Today the invite tile test clicks whichever tile is shown, either sb_invite_tile or sb_invite_tile_small. It then reads the next intent and asserts that its fragment is ContactPermissionFragment and that the "invite_mode" extra equals the literal 2. That 2 is only meaningful because it matches a mode the invite flow understands. Other tests in the suite are also swapping literals like 9000, 6000/6001, 8000 and 7001/7002 for named constants from GogoGlobals, so this one should follow the same pattern. The mode belongs to the invite flow, so I will reference a constant on InviteFriendsMasMachoFragment, which means adding that import.

I should check that INVITE_MODE_SPLASH exists there and equals 2, or that it is introduced with that value. If it differs, the assertion changes meaning. The getIntExtra default stays 0, so a missing extra still fails. The channel assertion, "splashboard invite", stays as it is.